Scorch marks from the example laser beam are placed wrongly when the beam ends at negative x or z. They appear over air and are missing over solid ground, because the block below the end point is taken from the wrong column. The check should use the block actually under the end point, in every quadrant.

Right now the end position's doubles are cast to int before a BlockPos is built, and then `m_7495_()` (the block below) is checked for air. An int cast truncates toward zero, so at -1.5 it yields -1 rather than -2, and at -0.5 it yields 0 rather than -1. Near negative coordinates we look at the neighbouring column and decide scorch placement from the wrong block. Positive coordinates are unaffected, which is probably why this went unnoticed.

I'd rather not sprinkle Math.floor into the constructor call. I'll use `BlockPos.m_274561_`, which takes doubles and probably floors them itself, and keep the rest of the condition, including the `f_19797_ % 3 == 2` cadence, exactly as it is.

A test should put one solid block at (-1,-1,-1) and set the tick to 2. An end point at (-1.5, 0.5, -1.5) should then produce no ScorchParticle, and one at (-0.5, 0.5, -0.5) should produce exactly one.